The comment list adapter is hard to read in a few places. The ad branch writes out the fully qualified Google ads request class inline. The Glide options object for the commenter's avatar is named as if it were for a property image. The relative-time helper uses snake_case names and compares its thresholds against values parsed from strings. None of this changes behaviour, but it confuses whoever touches the adapter next. I want the code tidied to normal Java conventions, with identical output for ads, avatars and the "s/m/h/d/mo/y" labels.

In `onBindViewHolder`, the ad branch builds an ad request through the fully qualified `com.google.android.gms.ads.AdRequest` class. The comment branch builds a `RequestOptions` named `propertyImage`, sets the profile placeholder as both placeholder and error drawable, and hands it to Glide to load the commenter's avatar. `timeAgo(long time_ago)` subtracts its argument from the current calendar time in milliseconds and converts the difference to seconds, minutes, hours and days. It derives months as days over 30 and years as months over 12. It then walks thresholds of 60, 60, 24, 30 and 12, each written as `Long.valueOf("60")` and so on.

All of this works. The trouble is readability. The inline qualified name hides what is being built. `propertyImage` suggests the options belong to some other image, when they only serve `profileImage`. The snake_case parameter and locals break Java naming. The `Long.valueOf` of a string literal parses a string at runtime to produce a number the compiler could hold as a literal. Comparing `long` against an `int` literal widens cleanly, so plain literals give exactly the same comparisons. The parentheses around `Calendar.getInstance().getTimeInMillis()` are redundant too.

My approach is a pure rename and cleanup. I import `AdRequest` at the top of the file and use the short name. I rename the options to `profileImageOptions`, since they configure the profile image. In `timeAgo` I rename the parameter to `timeMillis` and the locals to `currentTime` and `elapsed`, and I replace the parsed thresholds with literals. I could also chain the Glide option calls, or swap `Calendar` for `System.currentTimeMillis()`, but that goes past what's needed. I keep `Calendar` so the time source stays the same and the change is easy to verify as behaviour-neutral.

The edge cases should come out the same because none of the logic changes. A future timestamp still gives a negative elapsed time, which lands in the seconds bucket and shows a negative count, just as it does now. The caller's `timestamp * 1000L` conversion stays untouched. The bucket boundaries stay strict less-than at the same values, so 45 days still reads "1mo", as the doc comment says. `timeAgo` is public, but renaming its parameter does not affect callers. Nothing else in the project should need changes, though a quick search for other fully qualified `AdRequest` uses might be worth doing for consistency.

A test for `timeAgo` should pin down the boundaries, so the refactor can be shown not to shift them. It would pass current time minus 59 seconds, minus 60 seconds, minus 59 minutes, minus 23 and 24 hours, minus 29 and 30 days, minus 45 days, and minus 360 days. The expected labels are "59s", "1m", "59m", "23h", "1d", "29d", "1mo", "1mo" and "1y". Leaving a small margin for clock drift between computing the input and the call keeps the test stable.